When "Salvar em PDF" in the validation form cannot produce the PDF, the user hears nothing. This happens when the text-to-PDF converter is missing or exits with an error. The user should get an error message that says the PDF was not generated and includes the converter's error output, so they do not believe a file exists.

Right now SalvarComprovanteEmFormatoPDF starts the external converter with a ProcessBuilder. If start throws IOException, it only prints the stack trace and returns because process is null. If the converter does start, its stderr is read line by line and thrown away, and the exit status is never checked. So a failed conversion looks exactly like a successful one. I want an error dialog in both cases. In the start failure path the dialog shows the exception message. After the process starts, I keep the stderr lines while reading them, call waitFor, and on a non-zero status show "Não foi possível gerar o arquivo PDF!" followed by those lines. I use waitFor and not the output file, because a redirected output file probably gets created even when conversion fails.

The test has to pin down both paths. It points Global.DiretorioCorrente at a temporary folder with no converter and expects a message starting with that text. It then writes a script named text2pdf.exe that prints "fonte ausente" to stderr and exits 1, and expects exactly the message plus "\nfonte ausente". The test must restore DiretorioCorrente in a finally block.